The black screen still gets its navigation from a navigation XML resource, attached through the shared base helper that sets a graph with a chosen start destination. That resource and helper are being retired across modules, so the black screen has to stop depending on them. Its behaviour must stay as it is. With a valid directory id (greater than zero) it opens at the black list, with the directory id and area data as the list's start arguments. Otherwise it opens at black home. Home must still be able to open the list.

Today `BlackActivity` reads `EXTRA_DIRECTORY_ID`, defaulting to -1. Only when the value is above zero does it call the base `setGraphWithStartDestination` with `R.navigation.black_navigation`, the list destination and a `BlackListFragmentArgs(directoryId, areaData)` bundle. When there is no valid id, the activity never touches the nav controller. The home start then probably comes from the graph that `nav_host_black_fragment` loads on its own. Once the navigation resource and the helper go away, neither path works. The map and mango activities are moving the same way, each declaring its graph in code.

I'll get the `NavController` from the `NavHostFragment` and build the graph with the `createGraph` DSL. The graph id is `R.id.black_navigation` and the start destination is `navigation_black_home`. There are two fragment destinations, `BlackHomeFragment` and `BlackListFragment`. Home keeps the `action_black_home_to_black_list` action to the list. The DSL is preferable to building `NavGraph` and `FragmentNavigator` destinations by hand with class-name strings, which is how the map activity does it. It references the fragment classes directly, so a rename breaks the build instead of crashing at runtime. For a valid id, I change the start to the list and call `setGraph` with the args bundle. Otherwise I call `setGraph` with a null bundle. Because the graph is now attached in code on both paths, the no-id case no longer relies on anything the layout sets up.

Edge cases: a missing extra and a null id both read as -1, and zero also counts as invalid. The layout still needs a look. If it keeps an `app:navGraph` attribute pointing at the removed resource, that has to go, and the ids `black_navigation`, `navigation_black_home`, `navigation_black_list` and the action id must still be defined. A test should check three things: with id > 0 the current destination is the list and its arguments carry the id and area data; with no id it is home; and the home-to-list action resolves.